Several presenter methods have parameter names that do not match what the values are. For example, the home message screen names the arguments for the function list "loginToken" and "functionUserKey", while the other callers of the same repository call pass a school id and a user id. The number of normal functions to fetch is also a bare 7, repeated in several classes. I want names that describe the real values, and one shared definition of that count. Readers should not be misled, and the places that use the count should not drift apart.

Today `getFunctionEdit(loginToken, functionUserKey)` forwards both strings straight into `mFunctionRepository.getNormalFunction` along with a literal 7. `HomePresenter` and `FunctionEditPresenter` call that same repository method with a school id and a user id in those positions, so the names here are wrong rather than a different contract. `getScrollNotificationNotice(loginToken)` hands its only argument to `getHomeScrollNotification`. I believe the value is a teacher id, but I still need to check the repository signature and the call site. `deleteCmdMessage(loginToken, menuKey, dataId)` sends only its first argument to the repository. The Javadoc says `menuKey` and `dataId` are only handed back to the view, so that first argument must be what identifies the message. It is probably a message id, not a token.

Renaming Java parameters does not change behaviour, because callers pass arguments by position. No caller has to change for the code to compile. I still need to look at each call site and confirm it passes a school id, user id, teacher id or message id, so the new names are true and don't just move the confusion. For the 7, I would rather have one shared constant than keep the literal, or make every caller pass a count the way `FunctionEditPresenter` already does. `HomePresenter` and `FunctionEditActivity` use the same value, and one definition keeps them in step. The constant has to hold the value they use now, or the request changes.

The loading-dialog pairing and the `isAttached()` guards stay as they are. A test should check that `getNormalFunction` gets the school id, the user id and the shared count in that order. It should also check that `deleteCmdMessage` sends only the message id and returns `menuKey` and `dataId` to the view on success.